HiTaskPresentAssigneeUpdater, like several workflow helpers, casts values that the compiler already knows to be the right type. Examples are the result of SerializationUtils.fromJsonString and the entries read from the historic task list. These casts are noise and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

Right now the updater deserializes the JSON value with SerializationUtils.fromJsonString(value, LocaleString.class) and casts the result to ILocaleString. Then, while looping over every historic task of the instance, it casts each hiTasks.get(i) to HistoricTaskInstanceEntity before setting the present assignee and updating it. Both casts look redundant. fromJsonString probably returns the type of the class it is given, and LocaleString implements ILocaleString. hiTasks is probably typed as a list of HistoricTaskInstanceEntity. I still need to check both signatures, because if either returns a raw type, dropping the cast will not compile.

This is a pure cleanup. The empty-value early return, the loop over all historic tasks and the update calls all stay as they are. The same kind of redundant cast is being removed in WfUtils, ToDoJobHandler, WorkflowUserRelQueryHelper and UserShowFormUtil. No new test is needed. A clean compile with fewer warnings, plus the existing behaviour tests, is enough.